In the Audio595857 activity, two local variables have names that say the wrong thing. In the cache-status walk over the playlist, the item the service is playing is held in a variable called audioService2, as if it were a service. In the seek-position broadcast handler, the playback position is held in a variable called sec, although the comments say it uses the same units as getDuration and is not necessarily seconds. Both should be renamed so they describe what they hold. Behaviour must stay exactly the same.

In the background walk over audio.playlist, I pick the item the service is playing when isPlayingPlaylist is true, and AudioItem.empty() otherwise. Each non-null entry is then checked with item.isSameTrack to set isCurrent. The variable holding that item is named audioService2, so a reader might think it is a second service reference. In the broadcast receiver, I read the SEEK_POSITION extra into sec and feed it to seekBar.setProgress and TimeFormatter.formatTime. The comment right above says the value is in the same units as getDuration. Calling it sec states a unit the code does not promise.

I'll rename these to currentItem and position. The comments already explain the guard on isPlayingPlaylist and the shared units, so the names just need to match them. I don't want to convert units or change the empty-item fallback. That would change behaviour, and the aim is clarity only. Sibling activities are getting similar cleanups: playlistChanged becomes samePlaylist, the file variable dir becomes cachedFile, and the conductor/group/composer names become artist/album/year. Keeping this file in step is probably sensible.

Both variables are local to their blocks. I'll check that neither new name shadows a field or another local in those scopes, and that every use is updated, including the one inside the loop. There is no logic change, so I won't add new tests. Compiling the file and running any existing playlist and seek tests should confirm nothing moved.